Audio and video attachments whose stored path is already a full https:// address do not play in the answer screen. They are treated as relative paths and get a server prefix glued onto them. Full https addresses should be used as they are, just like http ones.

In IAnswerItActivity, the audio and video path handling only passes a path straight through when it starts with "http://". Anything else goes into the relative-path branches. For audio that means the "/img_upload/" check and what follows it. For video it means the "/" check and what follows it. An https address fails the first test, so it probably ends up with a server prefix added or falls through to some other branch. Either way the result is a broken URL. I plan to add "https://" as a second accepted prefix in both conditions. I considered a case-insensitive scheme check or parsing the value as a URI, but that would change behaviour well beyond this bug, so I'm keeping the narrow fix.

The same http-only check sits in OriginalDetailActivity's audio and video handling and needs the identical fix. Other places that build media URLs are probably worth a look too. Tests should confirm four things. An https audio path and an https video path come back unchanged. http paths still pass through. A relative path like "/img_upload/…" still gets its server prefix.